The collection helpers in AdRequestFactory are called through an opaque utility, `dm1`, with one-letter method names such as `m1`, `H0`, `V0` and `S0`. A reader can't tell what each call does. Other files already use Kotlin's standard `CollectionsKt` helpers. These call sites should use the same readable standard-library calls, so the code is easier to review and behaves exactly as it does now.

Today this class builds a set of campaign ids with `dm1.m1`. It trims `requestIdMap` down to 500 entries with `dm1.H0` on the key set. It merges pending and used sequences with `dm1.V0`, and it finds the highest sequence with `dm1.S0`. From how they are used, these look like toSet, first, plus and max over a non-empty list. The trim loop drops one key at a time with `remove`. The sequence code first checks `isEmpty()` and then adds one to the highest value. I plan to swap in `CollectionsKt.toSet`, `first`, `plus` and `maxOrThrow`. Every other file in this cleanup makes the same kind of `dm1`-to-`CollectionsKt` swap, so this matches what the project already does. `maxOrThrow` is fine here because the empty case is guarded first, so it never sees an empty list.

Things to check: `first` on `keys` must return the same first key that `dm1.H0` did, or a different entry gets evicted. `plus` must still return something that casts to `ArrayList`. I also need to confirm that `CollectionsKt` is imported in this file, since several other files need the import added. A test should pin down that `nextSequence` is 0 when nothing is taken for the slot and is max+1 otherwise. It should also check that the map never holds more than 500 request ids.